When a task handed to the named-thread helpers in ThreadUtil throws, the pooled worker thread keeps the task's temporary name. Later, unrelated tasks running on that worker show up in logs, thread dumps and profilers under a misleading name, which makes diagnosing problems harder. The worker's original name should always be restored once the task finishes, whether it completes normally or throws, for both the execute and submit variants on the regular and IO executors.

Each of the four named variants, executeRunnable-style methods on getExecutor() and executorIORunnable, plus the two submit methods on getExecutor() and getCommonCachedExecutor(), wraps the caller's Runnable in a lambda. The lambda saves the current name through setThreadName, runs the task, and then calls setThreadName again with oldName. Restoring the name is just the next statement, so any exception from runnable.run() skips it. On execute the exception probably kills or replaces the worker. On submit the Future captures the exception and the worker thread is reused with the wrong name. Reuse in a cached pool is the case that leaks the name most plainly.

The fix is to put the restore in a finally block around runnable.run(). I keep the rest of each wrapper as it is. The exception still reaches the executor, so Future.get() still reports it as an ExecutionException and uncaught-exception handling still sees it. Catching or logging inside the wrapper would change that behaviour, so I don't do it. I could pull the wrapping into one private helper to avoid four copies. But the smallest change is to mirror the existing one-line style in each method. A test should submit a runnable that throws, wait on the Future, then run a second task on the same single-thread pool and check that its thread name is the original one and not the temporary name.